In the directories screen fragment, several private fields are named for something other than what they hold. The field named for hidden folders holds the "always enabled" setting, the one named for grouping by date holds crop-thumbnails, and the one named for empty folders holds the media-count flag. A sort-related name holds the text colour, the sorting value sits in a "direction" field, and the date and time display formats sit in fields named for sort text and a root path. The doc comment on the storage-path detection also names the wrong fields. Please make the names and the comment match what they mean, with no change in behaviour.

Today loadSettings copies values from appSettings() into fields whose names do not match their sources. showHiddenFolders gets isAlwaysEnabled, groupByDate gets isCropThumbnails, and showEmptyFolders gets isShowMediaCount. sortMode gets textColor, and sortDirection gets sorting. In refreshView, sortOrderText gets the configured dateFormat. rootPath gets "HH:mm" or "hh:mm a", depending on DateFormat.is24HourFormat. So the field called rootPath holds a time pattern. That is especially confusing because the detectStoragePath KDoc talks about filling rootPath and a rootDetected flag, as if that field were a storage path. Anyone reading the file is misled about what each value drives.

The fix is to name each field after the setting it mirrors: alwaysEnabled, cropThumbnails, showMediaCount, textColor, dateFormat and timeFormat. sortMode then takes over the sorting value that sortDirection held, and sortDirection goes away. I also rewrite the detectStoragePath comment to refer to otgPath and wasOTGHandled. I still need to confirm those are the names the function actually reads and writes. Keeping the settings in fields, rather than reading appSettings() at each use, keeps the current snapshot behaviour. refreshView and loadSettings decide when the values refresh, so renaming is the least invasive option.

The risky part is sortMode. It already exists, and it changes meaning from text colour to sorting. Every reader of sortMode elsewhere in this file has to be checked. Readers that expect a colour must move to textColor, and readers of sortDirection must move to sortMode. If I miss one, the code still compiles and silently swaps colour for sort order. Every use of the other old names, probably in adapter setup and item binding, also has to follow the rename. Since the fields are private and nothing outside this file changes, the compiler catches any name left over, but not the sortMode swap.

To check it, the screen should still show dates in the configured format and times in 24-hour or 12-hour form according to the system setting. Cropping, media counts, text colour and sort order should behave exactly as before. Toggling each setting and reopening the screen covers that.